When I print from a record's form while the tree view is open, the printout is wrong. The table beside the tree still holds whatever group was chosen last, or the records a save just found, and those come out scrambled. Printing from a leaf's form should print that record's group, in the order the table is sorted to, including right after a Save.

Today printRecords, for a BookTreePanel, prints the detail pane's table if the id is -1 or if the record's key is among its rows. Otherwise it falls through to the list of records found. When the id is a real record, it only calls applySort on the table. That table may still hold the group chosen last. After a save it may hold the records found, which the save put into the rows the views share in the order kept from before. So the sort fixes the order but not the content: a leaf's form can print rows that are not its group.

I want the tree panel to refill its table from the selection before printing. I'll pull the row-filling code out of the tree's selection handling into a private fillTable and expose showBranch. showBranch uses the leaf's parent when a leaf is selected, or the node itself otherwise, and does nothing with no selection. fillTable already clears the selection and applies the sort, so printRecords no longer needs its own applySort. The existing indexOfKey check then decides as before. The test should select a group row, sort by year, rename a video within it, save, and expect only that group's years in sorted order.